The generated binding classes for the web view, bill history, FAQ and toolbar-refresh screens refer to the data binding runtime through single-letter methods and fields such as j(), g(), n(), h(), x(), q() and a field l. These names say nothing about what they do, which makes the dirty-flag and included-layout logic hard to follow and review. Each class should use the data binding library's documented API names and keep exactly the same behaviour.

In this class, j() reports whether bindings are pending. It reads mDirtyFlags under the lock, then asks the included toolbarBinding outside the lock. g() clears the flags and has the toolbar run its pending bindings through h(). n() sets the flags to 1, invalidates the toolbar and calls x() to schedule a rebind. q() returns false, so toolbar changes never set this class's flags. The constructor marks itself as the toolbar's container by writing the toolbar's l field directly. I am switching these to hasPendingBindings, executeBindings, invalidateAll, executePendingBindings, requestRebind and onFieldChange. For the container link I am calling setContainedBinding instead of assigning the field, so the runtime handles it. Renaming the calls alone, rather than changing logic, keeps the lock ordering intact, with the toolbar checked and invalidated only after this object's lock is released.

The documented onFieldChange takes the object before the field id. The override therefore has to follow that order. The body here ignores its arguments, but in BillHistoryBinding and FaqBinding the switch on localFieldId and the fieldId check must still read the right parameters. Before relying on it, I still need to confirm that setContainedBinding sets the same link that l did. Some comments still mention n() and q, and they probably need rewording. A test should check three things: hasPendingBindings is true right after construction; it becomes false after executePendingBindings when the toolbar is clean; and onFieldChange returns false here.